In the hot-news flash list adapter, the rank label is held in a variable named as if it were an image view (ivRank), even though it is a TextView, and `getView` is wrapped in a cast that adds nothing. This makes the bind code misleading to read. Clean it up without changing how ranks are numbered or coloured.

Right now `convert` fetches R.id.tv_rank, casts it to TextView, and stores it in `ivRank`. It then sets the rank text and picks ff5d00 for ranks 1 to 3 and ffa828 for every other rank. The `iv` prefix suggests an ImageView, which is wrong for a TextView, so I'm renaming it to `tvRank` to match the view id. I'm also dropping the explicit cast. I expect `getView` on the holder is generic and infers its return type from the assignment; the same cleanup in the other adapters relies on that, but it's worth confirming it compiles here.

This is a rename, and no logic moves. The rank formula stays the same: position + 1 − header count. Both colour branches still run, so a reused row can't keep an old colour. Because the rename touches every use in the method, all of them have to change together. A test only needs to confirm that the label text and colour are unchanged, for example rank 3 gets ff5d00 and rank 4 gets ffa828.